The markets tests need to cover how the stock detail screen shows a change, and the existing detail test needs to keep working when the markets tab is drawn as a phone draws it. The detail screen should sign a change exactly once, the way the list does. A rise gets its plus sign from the app, and a fall already arrives from the feed with its minus. Under phone-like rendering, the markets tab lays its sections out one to a row. So "Apple Inc" is no longer on screen when the tab opens, and the detail test can no longer tap it.

Right now stockDetailShowsQuoteStatsAndCharts opens the markets tab with Screens.tab(Screens.main(), 2) and steps "tap Apple Inc" at once. That only works if the row is already laid out. With text measured the way a device measures it, which the new drawn-screen tests and the shot step rely on, a phone shows the market sections one to a row. The Big Tech section then sits below the fold, and the tap has nothing to hit. I don't want to loosen the tap step or fake a wider screen. The honest fix is for the test to do what a user does and scroll to the section first.

So I'll add a bigTech() helper. It opens tab 2, finds MarketOverviewFragment through Screens.fragment, takes base_recyclerview from its view, calls scrollToPosition(2), and then settles the driver so the new rows are bound before anyone taps. Position 2 is where I expect Big Tech to sit in the overview list. If that order ever changes, the tap will fail loudly rather than pass by accident. The existing detail test switches to bigTech().

The new check is about sign handling. The list already writes a rise with a leading plus and shows a fall with the feed's own minus. The detail screen has to match that without adding a second sign to a value that already has one. It probably builds its text somewhere other than the list adapter, so I want a test that reads market_value and market_percent as the user sees them. Apple is a rise, so it should read "+1.29 0.68%". Microsoft is a fall, so it should read "-4.68 -1.24%": one minus on each, and no plus stuck in front. The test opens Apple, checks it, steps back, taps Microsoft in the same Big Tech section, and checks again. That also makes sure going back leaves the scrolled list usable.

The percent for a rise carries no plus while the value does. I'm asserting exactly the current fixture text, so any change to sign formatting will show up here. The helper change() just joins the two TextViews with a space so the failure message reads like the screen does.